The detail page binding looks up its 46 child views by hard-coded integer resource ids, such as 2131362102, instead of the app's named resource ids. Anyone reading it cannot tell which view each lookup targets. The lookups will also silently point at the wrong views, or fail, as soon as the resource table is regenerated with different numbering. I want every lookup in this binding to refer to its view by resource name, so the binding survives resource changes, checks against the real ids at compile time, and reads clearly. Behaviour should otherwise stay exactly as it is.

Right now the bind logic runs a labelled `missingId` block. Before each lookup it writes a number into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the value that failed. Every one of those numbers is a bare literal in the 2131362xxx–2131364xxx range. Nothing ties them to the generated resource class. If an id is renumbered, this code keeps the old value, and at that point the lookup either fails or, worse, lands on a different view and hits the cast at the assignment.

The fix is to write each id as the matching `R.id` field from `com.fenlatec.yuemiao.R` and import that class at the top. DetailBinding4 and DetailPageBinding use the same import style, so this file matches them. DetailBinding2 instead writes the fully qualified name inline; both work, but the import keeps these long lookup lines readable. I considered resolving names at run time through `getIdentifier`, but that is slower and gives up the compile-time check, which is the main point. Leaving the literals with comments beside them would still go stale.

The hard part is choosing the right name for each number. The resource field that currently holds a value is not always named after the binding field that receives the view. 2131362102 is `R.id.alipay`, yet it feeds `backImg`. 2131363761 is `R.id.animationView` and feeds the PAGImageView `thumbupIv`. 2131364162 is `R.id.bottomLayout` and feeds `top`. It is unclear why the names differ, but what matters is that the value stays the same. So I map each literal to the field that carries that exact value today, rather than picking a name that merely looks right. The other bindings confirm several of these mappings: 2131362222 is `btn`, 2131363114/18/19 are `image2`/`image3`/`image4`, and 2131362562 is `titleText_5`. Using the same names here keeps the files consistent.

The order of the lookups must not change. The first missing view ends the search and `id` names it, so reordering would change which id gets reported when more than one view is absent. The comments about the ComposeView, the three consecutive Layer ids, PAGImageView and VeilLayout still hold, because the casts are untouched. A view of another class under any of these ids still throws ClassCastException rather than being treated as missing. A few lookups sit between the edited ones. They probably already use names or need the same treatment, and I should check them so that no literal is left.

Other binding classes in the project are moving the same way, so the import and naming style should line up across them. I also need to confirm that every `R.id` name I use actually exists in the generated class. Any name that does not exist will fail to compile, which is exactly the safety net I want.

A test should inflate the detail layout, call bind, and check that it returns a binding whose fields point at the expected views. A second case should remove one required child and check that the reported missing id equals the corresponding `R.id` constant, for example `R.id.alipay` for the first lookup. That pins down both the mapping and the first-missing-wins reporting.